The attachments composite in the bug-report wizard still hardcodes the operation strings "add" and "remove" and the table height of 70. The same literals appear in the log composite and elsewhere, with $NON-NLS markers scattered around them. Callers of updateSize have to type the exact string, and a typo would silently be treated as a subtraction. The height is duplicated across views that should look alike. These magic values should live in the plugin's shared constants so every composite uses one definition. Behaviour and layout must stay exactly as they are today.

Today AttachmentsComposite.updateSize(long, String) compares the operation against the literal "add". Anything else subtracts from totalSize. The initial population of the file table calls the list overload with "add" and a null monitor. The add-files job also passes "add", and the removal loop passes "remove" once per attachment, using getLength. The file table's GridData gets heightHint = 70. LogComposite makes the same updateSize calls against this composite: it removes previousSize, then adds the new checked size. It also sets its tree height to 70. So the strings form a small protocol between classes, but each caller spells it out by hand. Nothing enforces the protocol, because any mismatch quietly turns into a subtract.

The plugin already has a Constants class that LogComposite uses for keys like ECLIPSE_KEY. That is the natural home for these values. I'll add OPERATION_ADD, OPERATION_REMOVE and ATTACHMENT_COMPOSITE_HEIGHT_HINT there and import Constants into AttachmentsComposite. Every caller can then reference the same symbols. Once the literals are gone, the //$NON-NLS-1$ markers on those lines can go too, because the strings are no longer inline. The javadoc for both updateSize overloads and the "anything other than add subtracts" comment should name the constants rather than quoted strings.

I considered switching the operation to an enum or a boolean, which would make a bad value impossible. But updateSize is public and LogComposite calls it, and possibly other code does too. Changing the signature would widen the change and alter an API that is out of scope here. Keeping String, with named constants, is the minimal step. The values must stay exactly "add" and "remove", and the height hint must stay 70, so nothing observable changes. equals on the constant behaves the same as equals on the literal. Unknown strings still subtract, exactly as before.

Other places need the same treatment for consistency. LogComposite should switch to these constants for its updateSize calls and height hint. While I'm there, its zip path literals can move to Constants as well. There is a second AttachmentsComposite in the same package name with different formatting, and it needs the identical edits. EclipseContribution's bundle filter strings and ReportBugDialog's image path and magic return and button codes are part of the same cleanup sweep. For those, Dialog.OK and a named SAVE_REPORT_ID replace 0 and 7000. I should also check whether any other callers of updateSize still pass raw strings.

For tests, I'd pin that updateSize with OPERATION_ADD increases the total by the given amount. OPERATION_REMOVE should decrease it by the same amount, and an add followed by a remove of equal size should return to the start. A quick assertion that the constants equal "add", "remove" and 70 guards against accidental drift. A layout check could confirm that the file table and the log tree share the same heightHint.